When a refund that the store refused is open on the refund details screen and the time to answer the refusal runs out, the screen reloads and shows "退款关闭". The closing tip does not say why, though the refund was closed because the store refused it. The closed screen should read "退款关闭:商家拒绝退款" so the user understands what happened.

In RefundDetailsActivity.dealWithBean, mStateType is set from mRefundBean.stateType first, and mOldStateType is then copied from it. The existing comment says the "old" copies come from the same load, so they always equal the current values. Because of that, after a reload the screen cannot tell that the previous load was a refusal (stateType 2) now turning into a closed refund (stateType 3). The closed-state tip probably needs that earlier state to show the refusal reason. The fix is to swap the two assignments: mOldStateType takes the value from the previous load (0 on the first load), and only then does mStateType take the new one. mOldOrderStatus is left as a same-load copy. Its comment moves next to it, and the field comment notes that mOldStateType holds the value from the load before. The button rules that read mOldStateType still need a look, because on the first load it is now 0 and not equal to mStateType.

The test signs in and places order 8802. It stores a refused refund with deliverWaitUserDealTimeSecond set to 1 and opens the details screen, then waits until tv_state shows "商家拒绝退款". It then updates the stored record to stateType 3, so the reload after the countdown picks up the close. Finally it waits for "退款关闭" and asserts that tv_tip1 reads exactly "退款关闭:商家拒绝退款".